The calendar manager tests only exercise it in isolation: toggling visibility, the show-all menu and so on. Nothing checks the whole journey a user takes. That journey starts in the main month view. The user opens the visible-calendars screen, creates two calendars through the editor, and then goes back and adds a new event. The event should default to the first calendar by name, and the other calendar should be selectable. The event should be stored in the chosen calendar. After that, renaming and deleting a calendar from the manager should leave the list correct. This end-to-end path needs coverage so that regressions between these screens are caught.

Today the test class builds its fixture with a throwaway ModelTestStore and keeps only its context. That works for tests that drive CalendarManagerActivity directly. It falls short for a test that starts from MainActivity, because MainViewScreens.start takes the store itself. So I keep the store as a field, set it in setUp, and take mCtx from it. The existing tests keep working unchanged, since mCtx, mCr and mPrefs are still derived the same way.

The path I want covered crosses several activities. Robolectric does not chain them, so each hop has to be done by hand. I take the next started-for-result intent from the launching activity's shadow, build the target activity with that intent, and drive it. When the target finishes with a result, I feed it back through callOnActivityResult. Creating a calendar happens twice and editing happens once, so I put the manager-to-editor round trip in a small static helper, saveCalendar. It takes the pending intent, builds CalendarEditorActivity, types the display name into the calendar_displayName field, presses done, and returns the editor's result code to the manager with the original request code. Reusing the existing EditorScreens helpers (type, done, tap, choose, field) keeps the test in line with the other editor tests instead of poking at views directly.

To reach the manager I open the main action bar menu and click the visible-calendars entry. I don't construct the manager from scratch, because its launch intent is part of what the test checks. For the new event I go through the plus button, the same way a user does. The lookup for that button already exists as plusButton in VoiceNoteTest, but it is package-private in the audio test package. I make it public rather than copying the view-walking logic, which checks for a shown BarButton whose icon comes from btn_plus.

Several assertions matter here. Both calendars must appear in the manager after creation. The event editor's calendar field must show "Home" by default, which is consistent with the default being the first calendar by name. Home sorts before Work, and Home was created first, so this case alone cannot tell name order from creation order; I'll note that. After choosing "Work", titling the event "Standup" and saving, I check the provider, not the UI. I query the Work calendar's _id, then confirm the Standup event's calendar_id matches. That proves the choice actually took effect.

Next I go back to the manager. I use the existing row and rowMenu helpers to edit Work, run the saved name through saveCalendar as "Office", and check that Office is listed. Then I delete Office. The delete goes through a confirmation dialog, so I click its positive button via ShadowAlertDialog. Because the deletion and list refresh are probably posted asynchronously, I idle the main looper before asserting that Office is gone and Home is still there. The Home check guards against a delete that wipes more than it should.

One thing still needs a look. The manager instance is reused after MainActivity has launched the event editor. Its list has to reflect provider changes without being recreated, and I expect its existing refresh handling covers that. If listed checks stale data, the rename assertion will show it.